The display-size option in the in-game settings panel needs different handling per resolution tier. An exclusive-capable user should get 1080-level resolution behavior and an ordinary user 720-level behavior. Today both still go through the older generic display-size listeners instead of tier-specific handling.

In GameingSetDisplayLayout the display-size option picks its callback with a three-way conditional. When supportExclusive is true it uses ExclusiveDisplaySizeListener with the layout, context and userId. In jsharer mode it uses SettingValueCallback keyed by game id. Otherwise it uses DisplaySizeListener with the layout and context. The selection index and the SVIP icon selections are computed separately and do not change. I want the exclusive and default branches to hand off to resolution-specific callbacks, a 1080 one and a 720 one, with the same constructor arguments. That way the branching in this layout stays as it is and only the handlers are swapped.

The jsharer branch keeps SettingValueCallback, because its per-game value storage is a separate concern. The two new callback classes live elsewhere and still need a check that their constructor signatures match these calls. I also need to check whether the old listeners are still used anywhere. A test should confirm three things: the exclusive path applies the 1080 handling for the given userId, the non-exclusive, non-jsharer path applies the 720 handling, and jsharer mode still stores values per game.